Category data is modelled by several separate classes spread across packages. These include a theme-specific category type, an app category, a listing category and a wallpaper category. Fragments and activities each cast API results and pass extras using their own type. We want one shared category type used everywhere, so that category lists, clicks and launches stay consistent across modules.

In ThemeCategoryListFragment0 the result for code 2 is cast to a list of ThemeCategory from the theme model package, and openCategory passes a ThemeCategory to CategoryThemesActivity.start. The other category screens use different classes. The app store uses AppCategory, the listing-based theme code uses its own ThemeCategory, and wallpapers use a model Category. Because of this, CategoryThemesActivity and AbsThemeListFragment each cast the serialized "category" extra to whatever type they expect. If one screen serializes a different class than the receiver casts to, the screen breaks.

I am switching this fragment to the shared com.lansavik.modules.category.Category, and the sibling fragments and activities move the same way. The alternative is adapters between the old types, but that keeps the duplication the task is meant to remove. Two things still need a look. CategoryThemesActivity.start must accept the shared type, and the API deserializer must produce it for code 2. A test should confirm that a category opened from this list reaches the themes activity and is read back from the "category" extra with its name and id intact.